The update dialog's Java pieces, including the download-progress lambda, don't build. Java can't read the theme's Dp tokens in app.ui.language, and foundation's FillElement isn't public. These pieces need to compile and render the download progress correctly.

Right now DownloadProgressLambda imports androidx.compose.foundation.layout.FillElement. It also imports ButtonShape and Dimens from app.ui.language and types the remembered-value sentinel as M.g0_2. Java can't reach FillElement because it isn't public. The theme tokens are Dp properties, which Java can't read. I'll point all three imports at a small compat package that gives the tokens as plain dp floats and exposes a public fill-max-width modifier. That's easier than rewriting every piece in Kotlin, and the sibling update pieces get the same import swap. The sentinel M.p_2.a is probably just Compose's empty marker typed as Object, so the local should be declared Object too. The comparisons against it are by identity, so they should behave the same.

A test should render the download step with both a null progress and a set progress. It should check that the remembered lambda is created once and reused, and that spacing and corner radius match the theme.